The nullability in the chat contract does not match how the chat screen actually behaves. In practice a report dialog can be opened with no signed-in user, a failure can reach the view without an exception, and ban, report, save and remove callbacks can come back without the message they concern. The contract is also looser than needed in other places: the room shown by displayRoomDetails is always present, and a report always includes a phone number. I want ChatInteractor's presenter, view, interactor and listener signatures to state the real nullability, so implementations and callers build against them unchanged.

ChatInteractor defines four roles: a Presenter, a View, an interactor with listener-based operations, and listener interfaces (SaveMessage, RemoveMessage, RoomDetails, BanUser, ReportMessage). Today most message parameters are non-null. The exceptions are displayRoomDetails, which takes a nullable ChatRoomModel, and reportMessage, which takes a nullable phoneNumber on both the presenter and the interactor. The callbacks that report errors always require a non-null message, and displayFailure requires a non-null Exception.

That contract does not fit the flows it describes. I expect the ban and report paths to get their results from the network, and that response probably does not always return the message, so BanUser.onUserBanned/onUserNotBanned and ReportMessage.onMessageReported/onMessageNotReported need to accept a null ChatMessageModel. The same applies to the failure branches of SaveMessage.onMessageNotSaved and RemoveMessage.onMessageNotRemoved. Their success callbacks, onMessageSaved and onMessageRemoved, stay non-null, because a success always has the message in hand. banUser on the presenter and interactor becomes nullable to match, since the caller may start it from a context where the model can be missing. displayReportDialog can be reached without a logged-in user, so currentUser becomes UserModel?. displayFailure becomes Exception? so that a failure with no throwable can still be shown.

In the other direction, I tighten two things. displayRoomDetails takes a non-null ChatRoomModel, which probably means the room-details path only calls it after it has a room. reportMessage takes a non-null phoneNumber, which probably means the report form always supplies a string, even an empty one. I would rather make the interface exact than add `!!` or `?.` in implementations to work around a wrong contract. That kind of workaround either hides real nulls or hides mistakes.

The main risk is implementers. Every class that implements View, Presenter, the interactor or the listeners must now match the new parameter types, or it will no longer override correctly. The fragment, presenter and interactor classes all need a look. Code that passes a possibly-null phone number into reportMessage has to decide on a fallback, and code that gives a nullable room to displayRoomDetails has to deal with the null before the call. Callbacks that receive a null message must not dereference it. onMessageReported and onUserBanned in particular should probably do nothing, or only refresh state, when the model is missing, instead of crashing. The View's own onMessageReported stays non-null, so the presenter has to check for null before forwarding. Default arguments such as fromAdmin = false on RemoveMessage still come before required parameters, so callers keep using named arguments.

This fits the wider cleanup of callback names in ChatAdapter (leftClickListener/rightClickListener), ChatMessageHandler (onSocketClosed, onSocketOpen, onServiceUnsafe, onRemoveMessage) and SearchAdapter (recyclerViewClickListener, followedListener, stateFollowedTeams, and a mutable results copy). Any caller that passes those by name needs updating along with this file.

For tests, I want the new AppHost-based run to drive the chat screen against the stub server. It should check that opening the report dialog while signed out does not crash, that a ban or report response without a message still reaches the listener with a null model and leaves the list consistent, and that a failure delivered with a null exception shows the failure state. I also want to confirm that room details still render once the room loads.